SpamViewModel gets its UI state helper from a class about storage permissions. The ViewModel's state has nothing to do with storage permissions, so the code is misleading to read. The helper should live with the other view-model state code, so the dependency makes sense.

Today SpamViewModel builds uiState by calling StoragePermissionUtils.stateInViewModel on dataManager.setStartAppFlag(null). The result is cast to StateFlow. A permission utility is the wrong owner for a generic "turn a flow into view-model state" helper. The Kotlin view models already reach this helper by name. SelmeVioViewModel, for example, imports it as an extension. I am moving those imports to a viewmodel package, so callers find the helper where they would expect it.

From Java, a top-level Kotlin function in that package is reached through its file facade. I call ViewModelStatesKt.stateInViewModel with the same arguments and keep the StateFlow cast. Behaviour should not change, only where the function lives. I still need to check that no other callers keep the old reference. Probably the old StoragePermissionUtils entry gets dropped. A compile plus the existing view-model tests should be enough to pin this down. No new behaviour needs a test.